The settings tests claim to exercise the settings screen the way a user reaches it, which is by tapping the settings button on the compose screen. In fact they build the settings activity on its own. That means nothing checks that the button really opens settings, or that settings still behave once the compose screen has run first and set up its own state. The tests that cover settings behaviour should reach the screen through the compose screen's button. That way the real navigation path and the state it leaves behind are covered, not just an isolated activity.

Right now every settings test gets its screen from `open()`, which calls `Robolectric.buildActivity(SettingActivity.class).setup()`. The doc comment above it says "Settings, as the compose screen's btnSetting opens it", but nothing in `open()` involves the compose screen. The comment describes an intent the code doesn't meet. No test confirms that `btnSetting` on `PostActivity` launches `SettingActivity`. Every assertion about rows, dialogs, preferences and notifications runs against an activity created in a vacuum. If the button broke, or if `PostActivity`'s startup changed something `SettingActivity` reads, these tests would not notice.

I want a second helper that does what the comment promises. It builds and sets up `PostActivity`, finds `R.id.btnSetting`, performs a click, and then hands the post activity to `Start.runHost`, which the suite already uses to turn a pending started intent into the launched activity. The result gets cast to `SettingActivity`. If the button launched anything else, the cast would fail loudly, which is a useful check in itself. I'll move the doc comment onto this helper, since it is the one that matches it. I'll keep `open()` as a plain builder rather than rewriting it in place, because some callers may still want a bare settings screen, and I'd rather keep that option than force every caller through the compose screen.

I prefer this over a separate "button opens settings" test alone. A single navigation test would prove the button works but would leave every behavioural test running without whatever state `PostActivity` leaves in preferences and models. Routing all behavioural tests through the real path covers both at once. The cost is one extra activity each time settings is opened, which is acceptable in Robolectric.

`Start.runHost` is already called from methods declared `throws Exception`, so it probably throws a checked exception. The new helper therefore declares `throws Exception`, and every test that calls it needs the same clause. Tests that already had it, like `facebookPageBoxAsksForThePageId`, just swap the call. A few tests open settings a second time to confirm persistence, such as `fontSizeBarSavesTheSize` and the backup test reading `txtRestoreContent`. Those re-opens should also go through the compose screen, so "reopen" means what a user would do. `helpAndPlantScreensOpen` builds other screens directly. Giving it the same clause keeps the class uniform, but its body doesn't need to change.

Starting from the compose screen means `PostActivity` setup now runs in contexts where it didn't before. The preferences and login state it touches may differ from what some tests assumed. The notebook-stamp check in the compose screen's own test expects "not find notebooks.". It probably depends on Evernote being logged out, so I'll have that test explicitly log out of Evernote through `PostModel` before tapping the stamp instead of relying on ambient state. Beyond that, I still need to confirm that the service-switch test, which reads `getEnableState(3)` after the click, and the stamp-manager test, which sets `KEY_UPGRADE_3_STAMP_MANAGER` before opening, aren't disturbed by what `PostActivity` writes on startup. The preference in the stamp-manager test is saved before the helper runs, so it should still be in place when settings reads it.

What the tests should pin down is unchanged in substance: stored choices, typed text, switches, date formats, export/import and backup/restore, stamp-manager gating, and the about rows. The difference is that every one now implicitly asserts that tapping `btnSetting` on the compose screen yields a working `SettingActivity`, and that settings behave correctly after the compose screen has already run.